Several names in the game canvas do not match what the code does, and that makes the drawing and key handling hard to follow. The menu screen that gets every key first is called an input handler. The setter called with the selected slot and the value also stored as the current level index is named after "stars". The marker that picks the crumbling-wall images, value 2, the wall that merged enemies pass through and remove, is called "fixed". The names should say what they mean, so the walls, keys and level codes read correctly. Behaviour must stay exactly the same.

The canvas keeps a MainScreen in a field named inputHandler. In the key path, handleKey on that object gets each code first, and a true result returns early, which skips the sequence check and setKey. The same object also supplies selectedIndex when the canvas stores a value for a slot. It is the menu screen, and the engine already has its own OptionsList field with the same inputHandler name, so the canvas name adds to the muddle. I will call it menu and update the creation comment, the key-path comments and the -555 comment that mention it.

In the same handler, the canvas calls game.setLevelStars(menu.selectedIndex, (byte) value) and then writes that same value to game.levelIndex before changing state. The value is a level. MainScreen's code-edit layout treats those three digits as a level too, and it is moving to getSlotLevel, so this call becomes setSlotLevel to match. The engine method needs the same rename. I still need to check that every caller is updated and nothing else calls the old name.

The wall drawing worries me most. For vertical walls the canvas compares the first cell's rightWall with GameEngine.fixedMarker and, when they match, draws cVWall. For horizontal walls it compares the second cell's topWall and draws cHWall. The engine comment says value 2 is the wall merged enemies (type 105) pass through and remove, which is a crumbling wall, and the canvas comment speaks of choosing "the fixed or crumbling image". Calling value 2 "fixed" makes the branch look inverted when it is not. I will rename the constant to crumblingMarker and keep its value at 2. I am not swapping the images or flipping the comparison, because the rendering is already right and only the name is wrong.

Nothing here should change behaviour. The constant's value, the comparison, the drawn images, the early return and the state transitions all stay as they are. A test, or at least a compile plus a manual check, should show that a cell edge with value 2 still draws cVWall or cHWall at the same offsets. It should also show that the menu still consumes keys and blocks setKey, and that storing a level for the selected slot still updates levelIndex and moves to state 23 with 103.